The list-backed menu popups are built on the package's own popup and menu-item types, so appcompat code cannot use them. A forwarded drag cannot open one of them as a popup. They should plug into appcompat's popup and menu types so touch forwarding and menu handling work across both.

ListPopupBase currently implements ListPopupWindow, probably a small interface in this package, alongside MenuPresenter and AdapterView.OnItemClickListener. The surrounding code is moving to appcompat: MenuBuilder now extends the appcompat MenuBuilder, MenuView.ItemView works with MenuItemImpl instead of MenuItemData, and ForwardingTouchListener, now an appcompat ForwardingListener, returns a ShowableListMenu from getPopup instead of HiddenPopup. Keeping the local interface would leave these popups outside that type. An adapter class in between would only add a layer. So ListPopupBase should implement appcompat's ShowableListMenu directly. It also takes MenuItemImpl for the item data it routes clicks on, probably where MenuItemData was used.

I still need to check that ListPopupBase or each subclass provides everything ShowableListMenu declares, with matching signatures. I also need to confirm that nothing else still refers to the old local interface, and that the old interface can then be deleted. A test should show two things. First, a ListPopupBase subclass can be returned as a ShowableListMenu and opened by a forwarded drag. Second, an item click still reaches the menu's item action with a MenuItemImpl.